The electronic case-record screen (dainzibinglizhuanquActivity) still uses its own pair of list adapters, bingliAdapter for the normal list and bingliAdapter2 for the edit view. The home, favourites and fragment lists are all moving to one shared loading-list adapter. This screen should use that same shared adapter in all three places where it builds its list: initial load and both button handlers. It should look and behave like the other lists, and the project should not carry near-duplicate adapters for this screen.

Today the activity keeps a field typed as bingliAdapter. It creates one in its setup code and again in one of the click handlers. In the other handler it creates a local bingliAdapter2, which shadows the field, and binds that to the ListView. Each time, the activity calls setList(list) on a fresh list reloaded from Dao2 through addListData() and hands the result to listview. The only thing the two adapters contribute is a different row presentation. The other screens are already being switched to jiazaiAdapter, built with (context, bitmapUtils), so this screen is the odd one out.

I'll change the field type and all three constructions to jiazaiAdapter. I'll keep the surrounding flow as it is: reload the data, make a new adapter, set the list, attach it, and toggle the buttons. I'll also keep the local shadowing variable in the first handler, so the field is untouched there, matching the current behaviour. Rewriting the handler logic would go beyond the swap. The imports for bingliAdapter and bingliAdapter2 go away. Whether those classes can be deleted depends on other callers, and that still needs a check.

One thing to verify is that jiazaiAdapter accepts maps with the keys Dao2 produces. The home list uses _id, title, img and excerpt. If the case-record rows use different keys, some fields may render blank. A check should open the screen, press both edit buttons, and confirm that rows render, that the list refreshes after each press, and that item clicks still resolve the correct row.